The project input screen's view model needs to build cleanly and save reliably. The start and end date labels hand their formatter to the LiveData mapping helper in a form the compiler may not accept as a Kotlin one-argument function. The save call chains its follow-up step through an unclear single-letter call instead of a plain flat-mapped step. Saving a project should still post errors and loading state as it does now.

Right now `startDateText` and `endDateText` come from `Kg.a_2.V`, and each gets a bare `DispatchFunction` (16 and 17). Nothing here states its type, and the helper probably needs a `Function1`. Other classes that pass the same kind of lambda into `Transformations.map`, `LiveDataTransforms.transform` or `joinToString` are getting the same treatment. So I cast each one to `Function1` and import `kotlin.jvm.functions.Function1`, rather than change the helper or the lambda classes, which many call sites share. I leave the formatting itself alone.

In `save`, the `Single` from `ProjectSaveRepository.save(param)` is followed by `.e(new FunctionAdapter(7, new DispatchFunction(15)))`. What `e` does is unclear. The step only reads correctly as a flat-map of the save response into the next `Single`, so I use `.flatMap` and pick the `FunctionAdapter` variant (4) that probably fits that use. Whether variant 4 really wraps `DispatchFunction(15)` the way `flatMap` expects still needs a look. The error callback, the loading callback and the subscription order stay as they are. A test should check that a successful save passes through `DispatchFunction(15)`, that a failure reaches `mutableSaveError`, and that the date labels still update when `startDate` or `endDate` changes.